The application class configures image loading through an in-project set of classes: a disk cache, a name generator, display options and a loader config. The rest of the app is moving to the Universal Image Loader library. Screens and adapters are being switched to the library's ImageLoader, FailReason and ImageLoadingListener. Because of that, the application's global setup has to configure that same library. Otherwise the loader the screens call is never initialized with our defaults. The wanted outcome is that the app-wide loader uses the library's classes and keeps the current behavior. That means memory and disk caching, EXIF handling, exact scaling, a thread pool of three, no multiple cached sizes in memory, and hashed cache file names.

Right now the application class builds a DisplayOptions through DisplayOptionsBuilder with memory and disk caching on, considerExifParams enabled and ImageScaleType.EXACTLY. It then builds an ImageLoaderConfig through ImageLoaderConfigBuilder with threadPoolSize(3), denyCacheImageMultipleSizesInMemory, a NameGenerator for disk file names, a DiskCache rooted at cacheDir, and those default options. All of these are in-project classes under the app package. The adapters and activities are switching their ImageLoader import to the nostra13 one, so a config built from the in-project types would initialize a different singleton from the one they use.

I am mapping each type onto its library counterpart rather than keeping the in-project wrappers alongside. DisplayOptions becomes DisplayImageOptions.Builder. ImageLoaderConfig becomes ImageLoaderConfiguration.Builder. NameGenerator becomes Md5FileNameGenerator. DiskCache becomes UnlimitedDiskCache. ImageScaleType and StorageUtils come from the library's assist and utils packages. The builder method names I already call (cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCache, defaultDisplayImageOptions) line up with the library API, so the chained calls stay the same and only the types change.

One edge case is naming: Md5FileNameGenerator decides the cache file names. If the old NameGenerator produced different names, images already cached on disk will probably not be found and will be fetched again once. That is acceptable but worth knowing. UnlimitedDiskCache also puts no size cap on cacheDir. I still need to check that the old DiskCache did not enforce a limit. The options line between considerExifParams and imageScaleType is hidden context, so I leave it alone and just confirm it compiles against the library builder. The comment about ARGB_8888 costing about 8.3 MB for a 1080x1920 image stays as it is. StorageUtils is now imported from the library, and any call that obtains cacheDir from it needs to resolve against the library signature.

Other changes have to land together with this one. Every adapter and activity that used the in-project imageassist, imageloader or imagelistener packages needs its imports moved to the library. The build also needs the Universal Image Loader dependency. The in-project loader classes can probably be deleted once nothing references them. A test should start the application and confirm that ImageLoader.getInstance() is initialized. It should also check that a displayed image lands in cacheDir under an MD5-derived name, and that a second display is served from cache.